Several Compose screen files, including the Apple app-specific password UI, its constraint-layout content and the recovery-code loading content, refer to core Compose types through short names that say nothing. The composer, the alignment holder, the Material color scheme and the typography all read as unlabelled letters. Anyone reviewing the remember blocks, theme lookups or layout alignments has to work out each mapping first. These files should use the real readable type names for those four types, with no change to what any screen shows or does.

The composable bodies in this file take their composer as a parameter of type `e_2`. Each lambda class implements `p_2<e_2, Int, r_2>` and overrides `invoke(composer: e_2, changedFlags: Int)`. Each remembered value follows the same pattern: read `composer.g()`, compare it with the empty sentinel `e_2.a_2.a`, and store a new instance with `composer.E` when a key changed or the slot is empty. Theme values come from `composer.M(TypographyKt.a)` cast to `n4_2`, reading `.i` or `.j`, and from `composer.M(ColorSchemeKt.a)` cast to `n0_2`, reading `.i` or `.a`. Box, column and row alignments come from `b_2.a_2.a`, `.n`, `.m`, `.e` and `.j`.

The code works, but these four names are unclear. Someone checking why the submit handler is rebuilt when `state`, `submit2FA` or `pwdField2` change has to know first that `e_2` is the composer and `e_2.a_2.a` is its empty marker. The same holds for telling the typography cast from the color-scheme cast. The other files in this group use the same names and have the same problem, so I want them all to read the same way.

My plan is to point the imports at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Alignment`, `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`, and then update every use site. One sibling file writes `androidx.compose.ui.b_2.a_2` fully qualified rather than importing it, so there the qualified path changes as well. I considered import aliases such as `import ...e_2 as Composer`, and also adding typealiases. Both would improve readability but leave two names for one thing and add declarations that have to be maintained. I expect the named declarations already exist in those packages. I still need to confirm that each one is the same type that `e_2`, `b_2`, `n0_2` and `n4_2` name today, because a wrong target would only show up as a `ClassCastException` on the `composer.M(...)` casts, or in the `p1 as Composer` cast in the constraint-layout content.

I want to keep this narrow. Member names stay as they are: `a_2`, `.i`, `.j`, `.a`, `.s`, `.p`, `composer.f`, `composer.F`, `composer.L`, `composer.u`, `composer.x`. Neighbouring short names such as `c_2`, `r2_2`, `v0_2`, `v1_2`, `g_2`, `d1_2` and the `androidx.compose.ui.d_2` alignment type also stay. Renaming those would make the change larger and harder to review. The sentinel checks keep their current operators, `==` here and `===` in the sibling file, so the remember semantics do not shift.

The other files with the same imports need the same treatment. That includes the lambda classes implementing `Function2<Composer, Int, Unit>`, the constraint-layout content with its untyped `invoke(p1, p2)` bridge, and `RecoveryCodeGenerationLoadingContent` with its `Function3<i0_2, Composer, Int, Unit>` signature. I will search the project for any remaining references to the old four names so that none is left half-converted.

Because behaviour must not change, the first check is that everything compiles with the old imports gone. Beyond that, a test should render the app-specific password screen in the InProgress, Error and idle states. It should confirm that the progress indicator appears only for InProgress, that typed text survives a state change, and that the cancel and report-bug callbacks still fire. It should also cover the skip path, where `(flags and 0xb) == 2` with `composer.u()` true, and confirm that only `composer.x()` runs. The recovery-code loading content should still draw its background from the color scheme's `.p`.